The view holders and activities check their findViewById results through f_2.t, a helper whose name says nothing, so a reader cannot tell these lines are null checks. The checks should go through a clearly named, standard null-check routine with unchanged behavior, so the lookup code reads plainly.

In BadgeViewHolder's constructor, each findViewById result is passed to f_2.t together with the lookup expression as a message, and is then cast to ImageView or TextView. The helper's name is unclear. It probably asserts the value is non-null and uses the string in the error. I want the Kotlin Intrinsics.checkNotNullExpressionValue call, which states that purpose by name and takes the same value-plus-message pair. I'm not writing a hand-rolled null check because that would change what gets thrown.

Only the checks and imports change: the ff.f_2 import is dropped and kotlin.jvm.internal.Intrinsics is imported. The message strings stay exactly as they are, and so do the casts, field assignments and lookup order. The same change goes into the sibling holders and PdfViewerActivity, where f_2.X becomes throwUninitializedPropertyAccessException. A test should confirm that a row missing badge_image still fails during construction with the same expression message.